The payment voucher upload list screen, and several related transaction and subscription screens, call the list adapter, the HTTP callbacks, the popup builder and the image picker through short names like `a`, `k`, `j`, `o`, `g`, `c`, `h_2`, `m0` and `k_2`/`i_2`. It is hard to tell which call sets data, which appends a row, which removes one, or which callback is success, failure or end. We want these screens written against the libraries' own named APIs, and the adapters imported from the project's mine/adapter package. That makes the code readable and safe to maintain. What users see must not change.

Right now `PaymentUploadListActivity` implements `BaseQuickAdapter.k_2` and `BaseQuickAdapter.i_2`. It registers itself through two `adapter.a(...)` overloads told apart only by a cast. Each request callback is a `h.h.b.l.a` subclass with up to three overrides, all named `a`, split apart only by parameter type. Inside them, `adapter.a(list)` replaces the data and `adapter.a(bean)` appends a row. `k()` returns the list, `j(position)` returns an item, `o(position)` removes one, and `g()`/`c(position)` notify changes. A reader has to infer each meaning from context. The "add" button and the "always keep one empty entry" path look identical even though one appends and one replaces. That is the core problem: the overloads hide intent.

My plan is to map each call to its named equivalent in the libraries these screens already depend on. `HttpCallback` brings `onSucceed`/`onFail`/`onEnd`. `BaseQuickAdapter` brings `OnItemClickListener`, `OnItemChildClickListener`, `setNewData`, `addData`, `getData`, `getItem`, `remove`, `notifyDataSetChanged` and `notifyItemChanged`. `XPopup.Builder` brings `asCustom(...).show()`. `PictureSelector.obtainMultipleResult` returns the picked media, and `LocalMedia` has `isCompressed`/`getCompressPath`. The upload goes through `EasyHttp.post(this).api(request).request(...)`, typed as `PostRequest`. I could put a thin local helper over the unclear names instead, but that adds a layer that still hides intent. Using the library names directly matches what the sibling screens are moving to, like `TransactionFragment`, `SubscribeListActivity` and `TransactionDetailsActivity`.

The mapping must be exact, because a wrong overload compiles fine and changes behaviour. `adapter.a(response.getData())` and the starter-entry `adapter.a(pbs)` become `setNewData`. The `tv_add` branch's `adapter.a(new PaymentUploadBean())` becomes `addData`. Among the callback overrides, the one taking the response becomes `onSucceed`, the one taking an `Exception` becomes `onFail`, and the one taking `Call` becomes `onEnd`. The `onEnd` mapping matters most, because it holds the type-0 logic that shows the edit controls, sets the "完成" title text and seeds a blank entry whenever `getData()` is empty. The two item callbacks also need care. The one handling `iv_photo` and `tvDelete` is the child-click handler, so it becomes `onItemChildClick`, and the empty one becomes `onItemClick`. I keep the `super` calls exactly where they are today. The upload callback's `onSucceed` and `onFail` still skip `super`.

Some spots need a check before I rely on them. `ConfirmPopup` is called with `setContent("", ...)` today. I want `setMessage` with the same two arguments, so I need to confirm it exists there with that meaning. `ClickHelper.handleClick(this, view)` becomes `super.onClick(view)`, and I should check that `MyActivity`'s `onClick` does the same work. `PaymentUploadAdapter` now comes from `com.pritevio.union.ui.mine.adapter`, and that class must keep the same row behaviour. The other screens change along the same lines. `TransactionStatusAdapter` becomes `TransactionListAdapter` in `TransactionFragment`. `TransactionAdapter` moves package. The refresh listeners become `onRefresh`/`onLoadMore`, and `setOnRefreshLoadMoreListener` replaces `mRefreshLayout.a(this)`.

Some behaviour must stay as it is. Submitting still sends only entries with an empty `trade_verifications_id`, then marks them "1" and calls `notifyDataSetChanged`. The upload still writes the server `filepath` into the row at `requestCode` and refreshes only that row. The complete action still sends status "4".

For tests, I want to pin down the behaviour most at risk from a wrong overload. Tapping add appends a row and keeps the existing rows. An empty type-0 load ends with exactly one blank entry. A non-zero type shows no edit controls. Deleting removes the tapped row. A successful submit turns pending rows read-only, so a later tap previews the image instead of opening the picker. An upload result updates only its own row. A failed list load toasts `http_response_error` and still runs the end logic.